The YYB adapter has a few spots of redundant code. The MID assignment casts the raw object again even though a validated string is already at hand, and the login debug logs wrap a boolean in an unneeded conversion. These should be tidied without changing behaviour, matching cleanup elsewhere.

In the MID callback, the code checks `MidService.isMidValid(midStr)` and then assigns `MID = (String) mid`, casting the original object again. It is cleaner to assign the `midStr` it already validated, so the value that passes the check is the value stored. Whether this is exactly the same in every case depends on how `midStr` is built from `mid` above this block, which still needs a look. The valid/invalid branches and the comment that MID otherwise stays "" are unchanged.

The two `Log.d("TEST", ...)` calls wrap `isAuthority` in `String.valueOf`. String concatenation already turns a boolean into "true" or "false", so dropping the wrapper gives the same log text. Nothing else in the adapter needs to change. A test should check that a valid mid ends up in MID, that an invalid mid leaves it "", and that the login timeout still calls `onLoginFailed` when not authorized.